The code that runs a query against the user-data database, collects the first column of each row as strings, and builds "?,?,…" placeholder lists for IN clauses is written out by hand in more than one place. I want one shared way of doing this, so that the callers stay short and the copies cannot drift apart.

Today AttendeeFavorites.getActiveAttendeesNotIn splits the comma-separated serials, builds the IN placeholders with TextUtils.join over Collections.nCopies, runs rawQuery on UserData's database, loops the cursor into a list, closes the cursor and joins the list back with commas. ShareMyScheduleStore has a private placeholders helper and a private query helper that do the same work. DatabaseUtil already holds cursor-closing code, so it is the natural home for both operations. I will add placeholders(count) and firstColumn(db, sql, args) there, taking a net.sqlcipher SQLiteDatabase, and have both callers use them instead of keeping a private copy in one class.

Behaviour has to stay the same. An empty serials string still gives an empty array, which gives "NOT IN ()". That is the same SQL as before, so nothing changes there. The cursor is still not closed when a query throws, exactly as in the existing loops. A test should check that excluded serials are left out, that the empty-input case still returns every active favourite, and that several results come back comma-joined.